After a diamond purchase through the store finishes, the diamond list reloads to show the new balance. When it does, it should still show the store's tab that the user bought from, not switch to a different channel. Today nothing checks this, so a reload that rebuilds the tabs could move the user off their store without anyone noticing.

The existing paid-store test calls buy(3, "-") and waits for the purchase request. It hands back a signed purchase and then checks two things: the backend balance of user 100001 is 600, and tvDiamond shows "600". It says nothing about the channel tabs in rgChannel. A reload after the purchase probably rebuilds those tabs. If the activity then checks the default tab, the user lands on another channel. I want the test to fail in that case, and I will look at the activity's reload path to make sure the selected channel carries across.

The difficulty is timing. If I read getCheckedRadioButtonId right after the balance assertions, it may still report the old selection from before the reload, so the test would pass without proving anything. So I grab the RadioGroup and its first child right after buy(3, "-"), before the signed purchase is handed back. After the balance checks I wait until getChildAt(0) is a different view, which tells me the tabs were rebuilt. Only then do I assert that the checked id is 3. This assumes the tab ids follow the channel ids, which still needs a look. Holding the old child by identity avoids depending on how many tabs there are.